The button row content draws its upper-cased label by calling th.setServiceForeground, a helper with an unclear name, instead of Compose Material's standard text composable. That hides what the code does. Use the standard Text call directly so the label rendering reads clearly.

Today ButtonContent loads a string from resources and upper-cases it with Locale.ROOT, so the dotted and dotless i do not swap in Turkish. It then hands the result to th.setServiceForeground along with the long run of null and zero defaults and a trailing mask. The argument list matches Material's Text composable, and related label lambdas such as UppercaseLabel and ScanButtonContent are being switched to TextKt.Text with the same masks. The th name says nothing about rendering text, so a reader cannot tell this draws the label.

I replace the call with TextKt.Text and keep every argument unchanged. I also swap the app.di.th import for androidx.compose.material.TextKt. The default mask has to stay in line with the arguments, so I leave the call's shape alone. Other references to th still need a look. A test should check that the button shows the label upper-cased with Locale.ROOT, including under a Turkish locale.